The phone binding dialogs in CommonUtils, both the one-key variant and the regular one, are opened through a call named `a(...)`. That name is unclear and does not read as "show this dialog". The dialogs should be opened with the standard, readable call. The same tags, parameters and callbacks must be kept so the binding behaviour does not change.

Right now the bind-dialog method creates either a OneKeyBindDialogFragment or a PhoneBindDialogFragment. It sets mBindParams and mBindCallback on the fragment, then calls `a(...)` with the activity's support fragment manager and a tag, "phone_onekey_bind_dialog" or "phone_bind_dialog". What `a` really does is unclear from the name. The new PhoneBindLauncher, which opens PhoneBindDialogFragment, already uses `show(FragmentManager, String)` with the "phone_bind_dialog" tag. Switching both branches here to `show` makes the two paths consistent and makes the intent obvious.

I keep everything else the same: the branch condition, the cast of activity[0] to FragmentActivity, the field assignments and both tag strings. I still need to check that both fragment classes extend a DialogFragment whose `show` has this signature, and that nothing else depends on `a`. A test should check that each branch adds a fragment under the expected tag to the activity's fragment manager, with the params and callback carried through.